When the first-launch minor planets download is cancelled, for example because the user leaves or the scope is torn down, the broad exception handler treats the cancellation as a failure and records or swallows it. Cancellation should propagate normally, so the coroutine stops cleanly and no spurious error appears.

Right now, `downloadMinorPlanets` wraps its work in an outer try with a catch on `Exception`. The comment there says exceptions from outside the retried block, such as the callback or the version save, are recorded rather than rethrown. The trouble is that kotlinx `CancellationException` is an `Exception` too. A cancellation arriving at a suspension point inside this block is therefore caught and handled like an ordinary download error. It may get reported as a failure, and the function goes on as if cancellation had not happened. That breaks structured concurrency and can leave the caller waiting on, or showing, a bogus error.

The least invasive fix is a dedicated `CancellationException` catch placed before the generic one, which simply rethrows. The generic handler stays as it is. I could check `isActive` or call `ensureActive()` inside the generic catch instead, but catching the type first is clearer. It also covers a cancellation that surfaces as this exception type even when the job's own state isn't what we expect.

The inner retried block probably deserves a look too, to see whether its own handling, the part that adds "Minor Planets" to `failures`, also swallows cancellation. A test should cancel the calling job mid-download and check two things: the coroutine ends as cancelled, and nothing is added to the failures list.